The FTP password in the system configuration is written under a misspelled element name, "FTPPassowd". Anything expecting "FTPPassword" probably misses it, so the password may not come back after a save and reload. It should be stored under the correct name and restored.

When SystemConfig serialises itself, it writes the FTP settings in sequence: FTPDevName, FTPPort and FTPUser, then ftpPassword under the tag "FTPPassowd". The other FTP tags are spelled plainly, so this one stands out as a typo. The fix at the writer is to emit "FTPPassword". I still need to look at the matching reader in this class. If it looks for "FTPPassword", the password is probably lost on every reload today. If it also uses the misspelled tag, I have to correct both places together, or I will break the round trip instead of fixing it.

Configs saved before this fix carry the old tag. I would like the reader to accept "FTPPassowd" as a fallback when "FTPPassword" is missing, so existing users keep their stored password. That is better than requiring them to re-enter it. A test should save a config with a non-empty ftpPassword, load it back, and assert the value matches. It should also load a file that has only the old tag and check that the value is still picked up.